The screen's two refresh buttons still take their icon from an older reload-icon holder, while the app's other icons are moving to a shared set. Both buttons should use the app's common refresh icon, so the icon is defined in one place and looks the same everywhere, with the same label and behaviour as today.

In ScreenLambda, two branches of the composable lambda draw a refresh button. Each one first checks whether it can skip and returns early with skipToGroupEnd. Otherwise it fetches a VectorIcon from ReloadIcon.getRefresh() and passes it to IconViews.icon with the content description "\uc0c8\ub85c\uace0\uce68", a null modifier, 0L, and the flags 0x30 and 0xc. The only thing I want to change is where the vector comes from. It should be the shared refresh accessor in RefreshIconKt, getRefreshIcon(). I'm not adding a second reload holder, because the other icons (BackNavIcon, LogoutIcon, HistoryIcon) are being organised as single shared definitions. BackNavIcon, for example, builds its icon on the first call and caches it in a static field.

Both call sites have to change together, and the import has to be swapped. The skip path and every argument to IconViews.icon stay exactly as they are. I still need to confirm that getRefreshIcon never returns null and caches its icon the way BackNavIcon does. I also need to check for other callers of ReloadIcon before it can go away. A test should show that both branches still render the refresh icon with the same content description.